The login screen no longer lines up with the shared session and UI layer that the other account screens (auto-login, register, web view, pay) already use. It still imports the account list adapter from its old package and calls older names for the login callback getter, the dispatcher registration on the session manager, the toolbar's "logged in" switch, and the adapter's selection listener. The module therefore does not build against the current API. The login screen should use the same session-manager, toolbar and adapter API as the other screens, with login behaviour left as it is.

LoginActivity drives the whole manual and social login flow through SessionManager. Its handler reports a result to the game: on success it finishes, reads the token and calls loginSuccess on the login callback. On failure it starts login again and calls loginFail. When a login succeeds it flips toolbar state (logged in, fast account, binding). It also shows a popup of saved accounts through AccountAdapter and receives the chosen item through a listener method that the activity implements. Many of these touches go through a name that the shared layer no longer offers in that form.

The sibling activities make the target plain. Between them, AutoLoginActivity, RegisterActivity and WebViewActivity are moving to getLoginCallBack, SessionManager.setDispatcherCallback, and toolbar.setTouchEnabled in place of setVisible or setLoggedIn. PayWebActivity moves to getPayCallBack. So the fix here is to rename each call in LoginActivity to the same vocabulary, not to add adapters or shims. The login callback getter becomes getLoginCallBack in all four places: the success branch, both calls in the failure branch, and the back-key handler in onKeyDown. Registration in onCreate becomes setDispatcherCallback(this). That matches RegisterActivity and fits the fact that the activity implements IDispatcherCallback. The three success paths (Facebook, Google and password) switch from setLoggedIn(true) to setTouchEnabled(true). setFastAccount stays as it is, because AutoLoginActivity uses that same name.

The adapter side needs more care. AccountAdapter now lives under app.ui.adapter, so the import changes. Its listener setter is now setActionListener, and the callback the activity overrides is now onAccountAction(int position, int type). The class header implements an interface nested in or next to AccountAdapter, and the method carries @Override. So the method rename has to match the interface exactly, or the class stops compiling. I still need to check that the interface name in the implements clause resolves from the new package, and that its single method really is onAccountAction with that signature. If the interface also moved or was renamed, the header needs the same treatment.

I keep the body of the selection handler unchanged: dismiss the popup, and if type is 0 take accountList.get(position). Only the entry point's name moves. The same goes for the handler's case 0 and case 1 bodies, the toast selection on msg.arg1, and releaseToolbar. Only the getter name changes. I am deliberately not touching the binding flag in LoginActivity in this pass. RegisterActivity and AutoLoginActivity use setNeedBind, and any remaining older binding call in the unseen parts of this file probably needs the same rename. That is worth a search before I call it done.

Beyond this file, I should grep the project for leftover uses of setLoggedIn, getLoginCallback, setOnAccountSelectListener, onAccountItemClick, SessionManager.setActivity and the old adapter package. Any other screen that opens the account popup or registers itself with SessionManager will break the same way. RegisterActivity's later call to getLoginListener probably also has to become getLoginCallBack.

For verification, the first gate is that the module compiles. After that, a test or a manual run should confirm four things. A successful password login calls loginSuccess with the stored token exactly once and leaves toolbar touch enabled. A failed login calls loginFail. Pressing back on the login screen calls loginFail. Picking an entry in the saved-account popup reaches the handler with the right position and type, and dismisses the popup.